The ad library's native custom-format support is being reorganised. The analytics event data for ads belongs with the native custom-format models, and the ad view-model contract exposes the ad and its tap listener as properties rather than getter methods. NativeCustomAdUtils still uses the old analytics package and calls the old getters, so it no longer compiles. It needs to build against the new shape without changing what an additional-link tap does.

In NativeCustomAdUtils, the ClickableSpan for an additional link checks that the link text is non-empty. It then builds a WBMDAdsAnalyticsEventData from the link and the ad, and passes the context, the ad, the link URL and that data to the listener's onAdditionalLinkTapped. The utility imports the event data class from com.welrafen.ads.analytics. It reaches the ad and listener through getNativeCustomFormatAd() and getListener(). The class now lives in com.welrafen.ads.nativecustomformat.model. WBMDCustomNativeAdFormatSupport declares nativeCustomFormatAd and listener as vals, so both the import and the calls break.

The fix is to update the import and read the two properties directly. I don't add compatibility getters back onto the interface, because the other callers have already moved to the new package. The behaviour stays the same: empty link text still sends nothing, and a null listener still means no call. The default onAdditionalLinkTapped in INativeAdEventListener sends the action and opens the URL. A test should pin down that tapping a non-empty link calls the listener with the same ad, URL and event data, and that an empty link calls nothing.